The click listener that opens the partner site in a Chrome custom tab still builds and launches its intent through helpers with unclear names, one for putting the session binder into the bundle and a wrapper class for launching. Nobody can tell from the code what these do, and that blocks maintenance. The link should open the same way as before, pinned to Chrome, using only well-known Android APIs.

Right now the listener builds an ACTION-style intent by hand. It sets the title visibility extra to 1, and if the SESSION extra is missing it puts a null binder under that key through `e0.j_2.b`. It also sets the instant-apps flag and share state 0. It then wraps the intent in `d_2` and calls `customTabsIntent.a.setPackage(...)` and `customTabsIntent.a(activity, uri)`. The field `a` is plainly the wrapped intent. The launch method probably just sets the data and starts the activity. I replace the bundle helper with `BundleCompat.putBinder`, drop the wrapper and its import, and call `setPackage`, `intent.data = Uri.parse(mainurl)` and `activity.startActivity(intent)` directly.

I could instead move to `CustomTabsIntent.Builder` as `AdsActivity` now does. That would change which extras get set, so here I keep the hand-built intent to keep its exact extras. I still need to check whether the wrapper's launch also passed a start-animation bundle that is now lost. The try/catch stays as it is, so if Chrome is missing the exception is only printed. A test should check that the started intent targets `com.android.chrome`, carries `mainurl` as its data, holds the SESSION key with a null binder, and keeps the title, instant-apps and share-state extras.